The local variable that holds the next screen before it replaces content_frame is named profile_fregment. The name is misspelled and wrong: it holds a view_details screen, not a profile. This is copied across many screens and adapters, so readers get misled. Use a plain, accurate name everywhere without changing behavior.

In OFFERTE_Fragment's click handler, the code calls view_details.getdata with the selected offer's fields. It then builds a new view_details into a Fragment variable called profile_fregment and replaces R.id.content_frame with it. The transaction is added to the back stack and committed. The name is a misspelling, and it says "profile" when the target is an offer-detail screen. The same pattern probably began as a copy and now appears in Reservation_Adapter, CIK_custom_swip_Adapter, Gride_view_Adapter, the other OFFERTE_* fragments, Bozza_Fragment, CIK_new_Fragment (which opens search_Fragment) and view_details (which opens Modify_offer).

I'm renaming it to the neutral name fragment rather than something tied to one screen. That way every site can share one name even though the targets differ. I considered pulling the four-line transaction into a shared helper, but that is a bigger change than this cleanup needs. This is a rename only: the same fragment is created and passed to replace, with the same arguments, back stack entry and commit. Because the variable is local in each method, no tests should be affected. Compiling all the affected files will confirm that no reference was missed.